The layout-building code has a lot of casts that do nothing, such as `(int)` applied to values that are already `int`. One example is `height_superior` in `FragmentGenericDetails`, which is passed to the `RelativeLayout.LayoutParams` constructor. This clutter makes the sizing code harder to read. It should be removed without changing any layout dimension.

In `FragmentGenericDetails`, `height_superior` is declared as `int`. It is computed once by truncating `Utils.getHeightDevice(context) * 0.40`. It is then wrapped in `(int) (height_superior)` again when `param_general_Relative_Superior_Base` is built. That second cast is a no-op, because the truncation already happened at the declaration. I want to drop it and pass `height_superior` straight through.

The same pattern repeats elsewhere. There are `(int)` casts on `MATCH_PARENT` and `WRAP_CONTENT`, on the toast configuration getters, and on integer divisions like `getHeight()/2`. I'm probably only touching the casts whose operands are already `int`. I need to check the getters' return types before removing them. Casts on real `double` expressions, such as `(int)(width*0.5)`, must stay, because removing them would stop compiling or change the rounding.

Nothing here should change behaviour. A compile check plus an unchanged layout on a device is the meaningful verification. In particular, the 40% top band in this fragment should keep its height.